Viewing a shared audio file in the music app should open the small audio preview window and play it, but the preview player cannot be built. Its peer asks for logging, descriptor, clock and callback types that the app's bindings do not supply, so the preview activity has nothing to construct it from. The wanted outcome: an audio URI opened from another app resolves to the preview activity, plays automatically with its duration and time bar, pauses and resumes with audio focus, and logs its impressions and the "open" click through the app's usual interaction logger.

The peer's constructor takes a `LoggingData`, an `AudioDescriptor` and a `Clock2`, and it reaches for `LifecycleFutures.listen`, `ErrorLevel`/`ErrorCategory`, `LogEntry` and a `LogKey` local. None of these matches what the rest of the app offers. The activity component exposes an `InteractionLogger`, an `EventLogger` and a `Clock` through the binding registry, and the error path elsewhere speaks in `LogLevel` and `LogCategory`. So the task is to bring the peer onto those types. I don't want to add adapters that keep the old names alive.

The logging calls need the most care. Today `setUpPlayer` attaches screen 61699 through `attachScreen` and adds element 61700 as `ClickTrackingParams`. `onPrepared` marks 61700 visible, and the open button logs a generic click on 61700. The `InteractionLogger` works in terms of `VisualElement` built from `VisualElements.of`. I'll log both 61699 and 61700 as impressions during setup, log 61700 again as an impression once the player is prepared, and send the open-button click through `logInteraction`. The gesture type stays `INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK`. This flattens the screen/element relationship into two impressions. That fits what the logger offers, but the change in semantics is worth noting.

The metadata future now goes through `FutureCallbacks.addCallback(host, future, failure, success)`. That puts the failure callback before the success callback, the reverse of `listen`'s order. Probably that is the helper's signature, but I still need to check it. If I get the order wrong, the title would show the failure path on every success.

The `audioDescriptor` field becomes an `Executor`. The name no longer describes its type, and it is unclear what it was meant to carry. I'll keep the name so other code that reads the public field still compiles. Then the component can hand it the main executor, the same executor it passes for `executor`. I'll also change the `LogKey` locals in `onPrepared` and `onRegistered` to `LogKeys` so they match `LogKeys.TAG`. The log sites and their message text stay as they are.

Other parts of the app need to change with this. The activity holder needs a memoized provider that builds the peer. It casts the holder's activity to `AudioPreviewPlayerActivity`, supplies dependencies whose metadata source is a `MediaMetadataRetriever` read on the background scheduler, and pulls the logger, event logger and clock from the registry. The preview activity itself gets the peer in `onCreate` and calls `setUpPlayer`. It returns `mediaPlayer` from `onRetainCustomNonConfigurationInstance`. In `onDestroy` it unregisters the noisy receiver if one was registered, and it abandons focus and releases the player only when the activity is not changing configuration. That matches the peer's reuse of `getLastCustomNonConfigurationInstance`. `ErrorReporter` also needs a `report` overload for a failed registration. `PreviewMediaPlayer` forwards `onPrepared` to its current peer, so a retained player reports to the new peer after a rotation.

The test should resolve an `ACTION_VIEW` intent for `audio/mpeg` through the package manager and assert that it lands on `AudioPreviewPlayerActivity`. It registers 90 seconds of media info for the URI, then checks several things: the "From example.com" clarification, that playback started, the PLAYING button state, the "1:30" duration, the visible primary content, and the title taken from the path. After idling two seconds, the time bar should have progressed and its max should be 90000. A transient focus loss should pause the player, and getting focus back should resume it. A configuration change that keeps the same player would also be worth covering. The `prepareAsync` exception path should show the playback error and finish.